Colour and drawable lookups across the app go through a local `ColorUtil` helper in the `unnamed` package when the standard AndroidX `ContextCompat` lookup would do. The splash screen and other screens should resolve resources the standard way, so the custom helper stops being a dependency.

In `GuideFragment.initView` the container background is set with `ColorUtil.getColor(getContext(), ...)`, choosing `R.color.black` or `R.color.white` from `PreferencesHelper.isDarkMode()`. That call has the same shape as `ContextCompat.getColor(Context, int)`. It probably resolves the colour the same way, which still needs a check. Moving to `ContextCompat` takes away a dependency on an unclearly named helper package. Here I only swap the import and the one call. The dark-mode choice stays as it is.

The same swap has to happen wherever `ColorUtil` is used. That includes `getDrawable` calls in the live chat and tip adapters, which map to `ContextCompat.getDrawable`. I should search the whole project for leftover references before `ColorUtil` itself can be dropped. A test, or a manual check, should confirm the splash background is black in dark mode and white otherwise.